The patient registration screen leaves database connections open. Opening it, saving, updating or deleting a patient each leaves more connections at the MySQL server, and over a session these pile up. The next patient ID also goes wrong once IDs pass PS999, because "PS999" sorts after "PS1000" as text, so the screen suggests an ID that is already taken. And when the database cannot be reached, the screen opens silently with no message. Every connection the screen opens should be closed again, IDs should keep counting correctly past PS999, and the user should see "Database not connected" when the connection fails.

Today `Connect()` opens a connection into the field `con`, and `AutoID()` uses it without ever closing it. `patient_table()` opens its own local `Connection` in a plain try block and drops it the same way. On a failed connect, `Connect()` only logs, so `con` keeps its earlier value, which is null on a fresh screen. `AutoID()` then calls `prepareStatement` on it anyway, and nothing tells the user anything. The ID query is `SELECT MAX(Patient_ID)`, a text maximum, so a table holding PS999 and PS1000 yields PS999, and the screen offers PS1000 again.

In `patient_table()` I'll wrap the connection in try-with-resources. `AutoID()` is different because it reuses the shared field set by `Connect()`, so I'll close `con` after reading the maximum rather than restructure that field. `AutoID()` should return early when `con` is null. `Connect()` should show an error dialog reading "Database not connected" next to the log entry. For the ID, I could parse and compare numbers in Java, but keeping it in SQL is a smaller step: restrict the maximum to rows whose `Patient_ID` has the greatest length, then take the text maximum among those. This works because every ID shares the "PS" prefix and the digits are zero-padded to at least three places. I'll also check the validation: it rejects the name placeholder but not the address placeholder "Enter Address", so I'll add that. The save, update and delete handlers probably open their own connections too, and each of them still needs a look to make sure it closes them.

For tests, I'll count `Threads_connected` at the server before an action, then poll until the count drops back, since the server may take a moment to notice a closed socket. The helper should wait about two seconds before failing. To simulate an outage without stopping MySQL, I can deregister the driver while the screen is built, capture the dialog text, and register the driver again in a finally block. Tests that open several windows can hang because of the toolkit lock and `MouseEvent`'s class initialiser, so I'll touch that class once in a static block in the base test before any window exists.

The tests need to pin down these points. Opening the screen, saving, updating and deleting each return the connection count to where it started. With PS999 and PS1000 present, the next ID is PS1001. Building the screen offline shows "Database not connected". The existing expectations still hold: PS001 on an empty table and PS002 after a save.